The TV test suite covers the home screen, show details and playback, but not the episodes screen of a TV show. Nothing checks that all episodes are listed, that picking a season narrows the list to that season's episodes and in order, that an episode from a season can be played, or that searching inside a show finds matching episodes and shows the "No matching result to preview!" toast when nothing matches. These flows break silently today. Separately, tests in this class can see data left behind by an earlier test, so results depend on test order.

The TV test class builds on AppTest. It has helpers that open home as a guest or premium user, click into leanback rows, wait for background work, and step to the next started activity. Existing tests open a show's details and press play, then compare the stream URL against the fake server. The episodes screen is reached from a show's details through the episodes button, and no test goes there yet. That screen has a seasons fragment, an episodes fragment and a search field.

Before adding tests I have to deal with shared state. RootApplication.onTerminate runs after AppTest's reset and reopens the last test's database, which then serves as the next test's database. A test can therefore start with rows a previous test left behind. Episode listings and watch state will probably read from that database, so a leftover row could change what the screen shows. I'll add a @Before that calls stopDevice() so each test starts fresh. I'll also add an @After that calls clearAllTables() on DBManager's main database, so even a database that gets reopened is empty. This stays in this class instead of AppTest, to keep the fix scoped to the tests that hit the problem. Whether AppTest should own it still needs a look.

For the tests I'll write two small helpers. The first is episodes(home). It clicks Harbour Lights, which is row 0 item 2 on home, waits for load_frame to stop being visible, presses episodesButton, and returns the next activity. The second is listed(activity, fragment). It waits for the RowsFragment adapter, then reads the title of the first EpisodesAdapterModel in each ListRow, on the assumption that each row holds one episode. Returning titles gives readable assertions that fail on order, not just on count.

seasonsAndEpisodes should pin down that the full list comes back as Return, Storm, Arrival. That ordering comes from the fixture, and the assertion locks it in. Clicking the first season should start a new activity that lists only Arrival and Storm. The season click launches asynchronously, so I'll wait on peekNextStartedActivity before calling next(). After show(season1, "tv-episodes") gives a screenshot, clicking row 1 should play tv_episode-2112. That ties the season view to the same HLS URL the details play test already expects.

searchInsideAShow types "boats" into search_text and fires IME_ACTION_SEARCH through onEditorAction, which is the path a remote's keyboard uses. A results activity should open listing only Storm. Searching the new screen for text with no match should show the toast "No matching result to preview!". I'll wait for ShadowToast to report a toast before asserting its text, because the search probably goes through the server first.

Edge cases: the adapter can be null while data loads, and listed handles that by waiting. A toast left over from an earlier test won't matter here because the application resets between tests. Checking only the first item per row would miss a row holding extra items, but the screen uses one row per episode. No production code needs to change. The new imports are EditorInfo, EpisodesAdapterModel, and JUnit's Before and After.